When a user claims the task-center gift box, only the coins are paid. If the day's gift is a clothes item or a sticker, it stays locked after the claim. Claiming the gift should unlock that clothes or sticker gift too, the same way the daily bonus unlocks its outfit, so users actually receive what they were shown.

In the gift-box claim path of TaskCenterEventHandler, the handler adds coinCount through CoinViewModel and calls GiftTaskManager.undoClaim. It then builds a bundle with COIN_COUNT for the claim card. Nothing uses the clothes or sticker gift, even though the preview loader has already stored it on the fragment's taskViewModel. A clothes gift is kept in pendingCallback as a triple of the unit, its category index and its clothes index. A sticker gift is kept in stickerItem. I could make a separate unlock call or add new state. The simpler route is to read those two fields at the moment of claim and do what the daily bonus does: call CoinViewModel.applyClothes for the clothes, and PurchaseStore.markPurchased("sticker", id) for the sticker. I still need to check that applyClothes covers the whole unlock. The triple is untyped, so I cast it and skip it when the unit or the catalog is null. When a field is unset, its step is skipped, so a coins-only gift behaves as it does now.

A test should start a new user with isNonFirstTaskGift false, a downloaded catalogue holding suit sum001, and a config whose FirstBonus lists sum001. It should then claim the gift through the watch-ad button and assert that the TaskGift fragment shows and that PurchaseStore.isVideoUnlocked("suit", "sum001") is true.